The school-related methods on CourseDatabase have generic names (query, clear, insert) that do not say they work only on the schools table. The database also holds units and unit items, so these names are misleading. Give them names that state which table they touch.

In CourseDatabase, query(selection) selects from "schools" ordered by _id, clear() deletes every row in "schools", and insert(schoolId, schoolName) writes a school row. Nothing in their names says so, yet the class also manages units and unit items. A call like database.clear() in CollectionFragment reads as if it wipes the whole database. getUnits(unitId) has the same problem in the other direction: it reads from "unit_items", not units. I'm renaming rather than adding wrappers. Keeping the old names alongside the new ones would leave the ambiguity in place.

The renames are querySchools, clearSchools, insertSchool and getUnitItems. Every caller has to be updated: CollectionFragment's load and save paths, CourseFragment's creation of the pager items, and CourseDataTest. Behaviour doesn't change. The table names, selections and ordering all stay the same. The existing test of stored unit items should still expect three items from unit 12 and the same file names and images. Any other callers of the old names still need a search before the build will pass.